The item-and-date report gives wrong results for date ranges. Sales, return and offer totals between a "from" and "to" date often include rows from outside the range or miss rows inside it, especially when the range crosses a month or year boundary. Ranges should be chronological and include both end dates. Separately, reopening the report screen either crashes on devices without Bluetooth or leaves the previous Bluetooth printer service running next to a new one. The screen should start cleanly in both cases, so shop owners get correct totals and a working printer connection.

The three range queries, getBetweenDateFilter on report, getReturnBetweenDateFilter on returnreport, and OfferBillDetails_BetweenDates on offerprinter, all filter with "DATE BETWEEN from AND to" on the raw column. The comments already say BETWEEN compares the values as stored and is only chronological if the strings sort in date order. DATE holds dd-MM-yyyy text, and the from/to arguments use the same format. A text comparison on that format looks at the day first. So "15-01-2024" falls between "01-12-2023" and "31-12-2023", and a range within one month matches that day in any month or year. That is the cause of the bad totals.

The fix has to work against rows already in the database. Rewriting the stored column to yyyy-MM-dd would mean a migration, and every other reader of DATE, including single-date equality filters and the DATE values shown in the report, would need checking. I plan to leave the data alone. I'll reorder it inside the query with one shared SQL expression, substr(DATE,7,4)||substr(DATE,4,2)||substr(DATE,1,2), which gives yyyyMMdd. The bounds get the same reordering on the Java side with a small helper, so both sides of BETWEEN are compared as yyyyMMdd. BETWEEN stays inclusive at both ends. The helper runs once at the top of each of the three methods, so the quoting each method already does stays as it is: quoted() in the first, inline quotes in the returns query, and bound arguments in the offer query.

The helper uses fixed offsets 6–10, 3–5 and 0–2 after a trim. It assumes the picker text is exactly dd-MM-yyyy with one-character separators. A shorter string would throw, so I should check that every caller passes that format. The same applies to stored rows: a DATE written any other way would produce a garbage key and silently drop out. The selected DATE column is still returned in its original dd-MM-yyyy form, so whatever displays it doesn't change.

The second problem is in onStart. It sets mChatService to null, and per the comment, setupChat then builds a new BluetoothChatService on every start. The old service is never stopped, so its threads and any open connection probably keep running. When mBluetoothAdapter1 is null, the rest of onStart probably fails on that adapter. I'll return early when the adapter is null, and call stop() on any existing mChatService before clearing the field. That way each start leaves at most one live service. I should also confirm that the other lifecycle callbacks expect a possibly-null mChatService after the early return.

Apart from these three range methods and onStart, nothing else needs to change. Exact-date filters compare like with like and are fine. Other range queries elsewhere in the file or project that use the same BETWEEN pattern still need a look, because they would have the same defect.

A test should insert rows for the report, return and offer tables on dates like 31-12-2023, 15-01-2024 and 15-02-2024. It should then query 31-12-2023 to 15-01-2024 and assert that exactly the first two are counted, including a row on each end date. It should also check that a same-day-number row from another month is excluded. For onStart, one check should confirm that starting with no adapter doesn't crash, and another that a restart stops the previous service.